Cast JSON parsing, embed-URL extraction and the trailing-punctuation trimming all live inside a large UI helper class in the media layer. Because of that, the sync data model has to reach into UI code just to build and serialize a cast. Parsing should sit with the cast model so data code no longer depends on composables. Parsed output must not change: text, mentions, embeds and embed URLs have to come out exactly as they do now. The compose screen that shares this file also needs to build against the current theme, session, dimension and animation APIs.

Right now the `ActionRunnerO` companion holds `parseCast`, `extractEmbedUrl`, `stripTrailingUnbalancedParens` (exposed to Java as `trimPunctuation`) and `parseEntityStarts`. A file-level `matchesUri` sits next to them. `Cast` in app.sync2 imports `ActionRunnerO` only for `putString`/`putInt` in `toJson`. So the dependency runs backwards: the data model leans on a UI class that also decodes, draws chips and renders the composer. The composer itself needs only one of these helpers, `extractEmbedUrl`, for the link preview it computes from the typed text.

I'll move the whole cluster into a `CastParser` object in app.sync2 and have the composer call `CastParser.extractEmbedUrl`. I could leave delegating stubs in `ActionRunnerO` instead, but that keeps the data-to-UI edge alive. The functions also depend on each other: `parseCast` uses `parseEntityStarts`, `extractEmbedUrl` and `matchesUri`, and `extractEmbedUrl` uses the paren trimmer. Moving them together is simpler than splitting them. On the `Cast` side, `toJson` can switch to kotlinx's `JsonElementBuildersKt.put`, which removes the import entirely. Once `extractEmbedUrl` leaves, the `isPunctuation` import here is unused.

This is a pure move, so behaviour has to carry over exactly. The details that are easy to break:
- Mention labels are spliced into the UTF-8 bytes, not the String. They go in from the highest offset down, with a stable sort, so on equal offsets the channel label lands before the user label. Offsets outside 0..size are skipped.
- `zip` drops names that have no range and ranges that have no name.
- Deduplication checks cast links against the full parsed list, so a link is dropped even when its cast embed comes later.
- A ')' is trimmed only while the kept prefix has more ')' than '('.
- Text trimming works on code points, so surrogate pairs are never split.
- A URI with no host yields null and false.
- `matchesUri` matches by containment, not equality.
- A failing direct reply fails the whole cast.

The file also fails against today's APIs, so those call sites move too:
- `AppColors`/`TextStyles` become `LocalAppColors`/`LocalTextStyles`.
- The session subscriptions read `accounts.keyStateFlow` and `accounts.accountObservable`, and the current user comes from `accounts.currentUser()`.
- `Dimens` values are now plain numbers and need `.dp`.
- The mention chip enters with `AnimationSpecs.springForPeriod` and `scaleIn`; the `u.L_2.b` call it replaces is unclear.
- The banner uses `enterTransition`/`exitTransition` in place of `pickFlingSpec`/`pickSpringSpec`. Its state comes from `pollingScheduler.status`, and reduce-motion is read through `isReduceMotionEnabled`.
- `BannerContent` now takes a kind and returns a lambda that has to be invoked with the current composer. The `W.p_2.of` wrapper around the composer is an unclear helper.
- The opt-in flag comes from `userStore.optInFlagsSetting.state`, cast to `StateFlow<Boolean>`.
- `PullToRefresh` is aliased from `app.theme.PullToRefreshContainer`.

I still need to grep for Java or Kotlin callers of `ActionRunnerO.parseCast`, `extractEmbedUrl` and `trimPunctuation` elsewhere and repoint them.

Tests should pin the move down against fixtures run through the current code:
- Mentions: splicing into multibyte text, a user and a channel at the same offset, and an out-of-range offset.
- Deduplication: a cast link whose cast embed appears later in the list, and duplicate URLs.
- Appended link: when the text URL is added to the filtered embeds and when it lands in `embedUrls`.
- `extractEmbedUrl`: balanced and unbalanced trailing parens, leading and trailing emoji, and a host-less URL.
- `matchesUri`: the null-hash case and the empty-list case.

A round trip through `toJson` with the new builder should confirm the serialized keys are unchanged.